The saved-works screen crashes when the save folder exists but cannot be read, for example when storage permission is missing. In that case it should open normally with an empty grid, the same as when the folder is missing.

Right now loadImageFiles builds the save folder from external storage and the save_name string. If isDirectory() is true, it assigns file.listFiles() to savedFiles and loops over it. File.listFiles returns null when the directory cannot be read, so the for-each loop throws a NullPointerException and the screen never opens. The missing-folder case already works because the isDirectory check skips everything. I'll wrap the loop in a null check on savedFiles so an unreadable folder also leaves imagePaths empty. I'll update the method comment to say that, and add a short comment at the check.

savedFiles stays null in that case, and WorkPagerAdapter now indexes WorkActivity.savedFiles[position]. So the pager path still needs a look, to make sure it is never reached with an empty grid. It probably isn't, since there are no items to tap. A test should make the folder exist but unreadable and assert that the activity starts with an empty grid and does not crash.